The HTML export sorts each category's entries for the month by passing the bare number 2 as the sort style to SortList. Nobody reading the code can tell what ordering that means. The call sites should state their intent, oldest-first by date, so the export order stays clear and is hard to break by accident.

In HtmlExporter there are two near-identical blocks. Each one fetches this month's entries for a category through getThisMonthsEntriesForCategory and sorts them with new SortList(mDateHelper, 2) before adding up the total. The literal 2 is a magic number. I have to know SortList's internals to see that it selects date ordering with the earliest entry first. I want both calls to use the named constant SortList.SORT_STYLE_DATE_FIRSTFIRST instead. The constant already exists in SortList, or is being introduced there, and I need to confirm that its value really is 2, because any other value would quietly change the export order.

I could pull the two duplicated blocks into a helper, but that is a larger refactor than this readability fix needs, so I only change the arguments. Nothing else in this file changes. I should still check whether other callers of SortList pass raw integers. A test could pin down that the entries of an exported category come out in ascending date order.